Group chat notifications stop appearing once groups get non-numeric IDs, because the notification code assumes every sender ID is a number. Messages from both people and groups should still produce notifications, with a newer message from the same sender replacing its older one.

Right now the notification id comes from Integer.parseInt on the "senderId" field of the message data. The comment already admits that a non-numeric senderId throws and the message is dropped. Group creation is moving from a child count plus one to a key from push() on "Groups". That key is unique, so two groups created at the same time no longer overwrite each other. But the key is not numeric, so every group message would hit that exception. I want an int that stays stable per sender, and the string's hashCode() gives that: the same sender always maps to the same id, so replacement still works.

Two distinct senders could collide on a hash and replace each other's notification. That is rare enough to accept. A missing senderId would still throw, the same as before. A test should pin down that a pushed-style key yields a notification, and that two messages from one sender share an id.